The pattern lock dialog still takes the old generic base activity and reads the fingerprint preference through an old key field. Meanwhile the PIN dialog and the shared lock helpers now work with the vault's locale-aware activity and the unified toggle key. The pattern dialog should accept the same activity type, so vault screens can open it directly. It should also honor the same biometric on/off setting as the PIN dialog.

Right now PatternLockDialog imports BaseActivity, stores it in its public activity field, and takes it in its constructor. In the fingerprint branch, once preferenceHolder.isEnabled() passes, it reads preferenceHolder.key from SharedPreferences, with a missing key defaulting to true. The shared helper's handleResume now passes a BaseLocaleActivity into new PatternLockDialog(activity, false, onUnlock, onCancel). PinDialog has already moved to BaseLocaleActivity and reads prefs2.toggleKey. So the pattern dialog no longer fits its callers and may check a different preference than the PIN dialog does.

I'll switch the import, the constructor parameter and the field to BaseLocaleActivity, and read toggleKey instead of key. I'll keep the default of true so that a missing key still starts the prompt. I'm not loosening the constructor to a plain Activity. PatternListener reads dialog.activity for resources, and the shared helper's handleResume is typed to BaseLocaleActivity, so one concrete type keeps everything consistent. Any other callers that still build PatternLockDialog with a BaseActivity need a look, including ActivityDismissTask's set-up path. A test should check two things: the fingerprint prompt starts when toggleKey is absent or true, and it is skipped when toggleKey is false.